The language picker screen calls members that probably do not exist under the names it uses. It relies on `t1` on the RecyclerView, `onResult` on the API tasks, and `languagesPref`, `isLanguageSelectionShown`, `saveSelectedLanguageId`, `saveLanguages` and `saveLanguageTimestamp` on the preferences object. These should be the names that the preferences store, the task class and RecyclerView actually expose. Until they match, the screen probably does not build. If it does build, the fetched languages, the chosen language and the update time may not be stored or read back. The login, password and PIN screens need the same alignment.

Today the picker loads languages from preferences, or fetches them through an API task, and preselects a row by index. After a save succeeds it stores the chosen id, and after a fetch succeeds it stores the language JSON and a timestamp. Several calls on this path use names I can't match to the APIs they target. The scroll to the preselected row goes through `t1(selIndex)`, and I can't tell what that name means. For a RecyclerView, the standard way to bring the selected index into view is `scrollToPosition`.

Both API tasks attach their result handler with `onResult`, but the task type probably takes a response listener through `setResponseListener`. I'll switch both the fetch and the save paths to that, and keep the lambdas and their handlers as they are. The preferences reads and writes need the same treatment. The saved language string becomes `appLanguages`. The language-selection flag becomes `showLanguageSelection`. The selected id is written with `setSelectedLanguageId`. The fetched JSON is stored with `setLanguageKeySet`. The timestamp is written with `setLanguageUpdateDate(System.currentTimeMillis())`. I'm only renaming; the order of operations stays the same. `setLanguageSet(true)`, the log lines and the `LanguagesKeySet` reset don't change.

I could add alias methods with the old names to the preferences class instead. But that would give each preference two names, and it would hide which accessor owns which key. Calling the accessors that already exist keeps one source of truth. For `t1`, there's no reason to wrap anything; the framework method says what it does.

I need to look at a few edge cases. `loadLanguagesFromPrefs` leaves `languages` null when the pref is null or empty, and that must still hold with `appLanguages`. I should check that its return type is still a nullable String. The `selIndex >= 0` guard keeps `scrollToPosition` from being called with -1. I also need to check that `setLanguageUpdateDate` takes a long and `setSelectedLanguageId` takes the same type as `selectedId`. Otherwise the timestamp or id could be stored in a form that other readers don't expect.

The same mismatch affects other screens that go through the app component, so they need changing at the same time. The password screen reads the user name and employee id, and it records the token timestamp and validity after login. The configured-login screen handles the snackbar action colour, the manager dashboard, the PIN, the FCM token and the token fields. The MPin screen handles the fingerprint flag, the temp-PIN reset flag and the last mpin state. A test should cover the round trip through the picker. Saving a selection should let `selectedLanguageId` read back the same id. A successful fetch should leave `appLanguages` non-empty and update the language date. Reopening the picker with prefs filled should preselect and scroll to that language, and with an empty pref it should show no selection.